The level badge animation in the game screen is started in a way that outlives the activity, so it can keep running and touch views after the activity is destroyed, for example when the user leaves mid-game. It should stop when the activity goes away, like the other work the screen launches.

Today showLevelBadge launches its coroutine with GlobalScope.launch(Dispatchers.Main), and its own doc comment says plainly that it is not cancelled with job and can still touch the views after the activity is destroyed. The class already imports CoroutineScope and Job, so Game2Activity probably acts as a CoroutineScope tied to a job that is cancelled on destroy. The fix is to launch in that scope with a bare launch, which I expect to use the activity's context, probably with a Main dispatcher. I should check that the scope's context really dispatches on Main, since the badge code resolves a drawable and touches views.

After this, GlobalScope is no longer used, so its import goes, and the doc comment has to say the work is cancelled with job. The suspension points inside the badge coroutine, probably delay, are where cancellation takes effect. A test should confirm that finishing the activity while the badge is showing cancels the coroutine and nothing touches the views afterwards.